Instrumented UI tests close their launched home screen by calling the activity scenario's own close directly, and this teardown probably behaves unreliably on a device. Every test that opens the home screen should shut it down the same dependable way, so teardown cannot make an otherwise passing test fail.

In ServerJobsTest, updateScreenOffersTheNewerBuild wraps ActivityScenario.launch(HomeActivity::class.java) in use, so the scenario's own close runs when the block ends. HomeActivityTest collects its scenarios and calls it.close() on each one in its @After method. I suspect the plain close is the weak point: it has to drive the activity all the way down, and on a real phone that likely stalls or throws during teardown rather than in the test body. Patching each call site separately would leave the suites closing scenarios in different ways.

So I am putting the close behaviour in one helper, Phone.close(scenario), next to waitUntil, shows and tap. The update-screen test keeps the launched scenario in a local and calls Phone.close once its assertions are done. HomeActivityTest's @After passes Phone::close to forEach. Other tests that launch HomeActivity still need checking for direct close or use. A check should confirm that each test ends with its scenario closed through the helper and that the next test starts cleanly.